On the map screen, starting location lookup with no location provider enabled shows the progress dialog and hands a null provider to the location manager. The result can be a dialog that never closes or a crash. The user should get a short "Gps Disabled" notice and no spinner. Each lookup should also stop listening once a position arrives, so updates do not pile up and drain the battery.

Right now initLocation shows the dialog first. It then creates a MyLocationListener and passes the result of getBestProvider(new Criteria(), true) straight to requestLocationUpdates, with a 30000 ms interval and a 500 m distance. When no provider is enabled, getBestProvider with enabledOnly true can return null, and nothing guards against that. The listener is also never removed. onLocationChanged dismisses the dialog, stores lat in MyUtility and keeps receiving updates. onProviderEnabled calls initLocation again and registers another listener on top of the old one, so listeners build up.

I'll get the provider first. If it is null, I show a "Gps Disabled" toast and return before dialog.show(), so no spinner is left open. Only after that do I show the dialog and register the listener with the saved provider. In onLocationChanged I call removeUpdates(this) right after dismissing the dialog, because one fix is enough. In onProviderEnabled I remove this listener before calling initLocation, so the new registration replaces the old one rather than adding to it.

A test should check three things. With every provider disabled, no dialog appears and the toast shows. After the first location update, the listener is unregistered. Enabling a provider leaves exactly one active listener.